The clip drag handler on the timeline no longer fits the rest of the editor. The clip component, the timeline's clip list and playhead, the pixel/time conversion helper and the track settings have all been reorganised, but this handler still reaches for the old types and calls, and goes through an unclear accessor to get at the clip it already holds. It needs to work against the current clip, timeline, conversion and settings APIs so that hover, trim, move, layer change, snapping and ripple still build and behave exactly as they do today.

The listener is constructed with one clip and handles two jobs. On hover it picks a cursor from the grab zone and, for tool 100, previews a text split. On drag it trims the right edge (stackIndex 2), trims the left edge, or moves the body, changing layer or snapping along the way. Every branch reads the clip type for handleWidth, walks the timeline's clip list for neighbours, turns the playhead time into a pixel, and compares distances with the track spacing from settings. All of those references are to names that the surrounding code has since reorganised. The mouse listener and the focus target are being moved to the new types in the same step.

The immediate cause is that the clip type is now Segment. The timeline hands out its list through getSegments and its playhead through getTime. Conversion lives in app.ffmpeg.FfmpegLocator as msToPixel and pixelToMs, and the spacing and track limits come from Settings.TrackLayout. The handler also calls Subtitle.access$000(clip) to get the text owner and the object for the identity check. Its purpose is unclear, and since the field already holds that clip, I'll call getFormattedText, getWidth and equals on the clip directly. That assumes the accessor only handed back the same instance. It probably did, because every other use treats the result as the clip itself, but it's the one spot where behaviour could shift, so I want it confirmed.

I'm choosing a plain rename over keeping a forwarding shim or a static bridge on the old class. A bridge would keep two names for the same clip and the same settings, and that is exactly the mismatch I'm trying to remove. The arithmetic stays untouched. The minimum width is still 2*handleWidth+3. Grips still span 0 to handleWidth+1 from each edge. Snapping is still strictly less than trackSpacing. The second move pass still matches neighbours by getName and hasChildNamed. Layers are still bounded by 1 and getMaxTracks. The ripple branch keeps its pass1/pass2 checks against the neighbours' start and end times, only through pixelToMs.

For edge cases, I need to check that pixelToMs and msToPixel round the same way the old xToTime and timeToX did. Otherwise snapping to the playhead or a neighbour could come out one pixel off, and the ripple checks sit right on those comparisons. The same goes for getTime: baseOffset takes it directly on a playhead snap, so it must return the same units the old getPlayhead returned. It also needs a look whether TrackLayout's getTrackSpacing and getMaxTracks carry the same values the old settings did, because the layer clamp and the left-border pin to x=1 depend on them.

Beyond this handler, anything still constructing it with the old type, or reading the timeline through the old methods, has to move as well. The release handler that consumes muted, baseOffset and disabled should keep reading the same fields. I'll grep for remaining access$ calls and for TextUtils.FfmpegLocator so nothing dangling is left.

A test should build a few segments on a timeline and drive synthetic drag events. It should cover a right-edge trim landing within trackSpacing of a neighbour's start, which snaps with baseOffset equal to that start. It should cover a trim that would go below 2*handleWidth+3, which is refused. It should also cover a body move near the playhead while stopped, which sets baseOffset to getTime, and a hover at x=60 on a 200-pixel clip with ten characters, which splits at index 3. A ripple move with both neighbours present should only update them when both passes hold.